In TeachSendMsgActivity, the send-result handler calls the toast helper through its fully qualified name `cn.m1204k.android.hdxxt.util.T` every time. The other util helpers (L, MUtil, DialogUtil) are imported and called by short name. The toast calls should read the same way. That makes the code easier to scan and keeps it consistent with the sibling "send to all" activity.

The response handler reads `resultcode` from the JSON. On 0 it shows a long "发送成功" toast, finishes the activity and logs the JSON. On any other code it shows a short toast with `MUtil.ResultCode2Text(resultcode)`. Both toast calls spell out `cn.m1204k.android.hdxxt.util.T` in full. Nothing else in the file does this. L and MUtil from the same package are imported at the top.

The fix is to import `cn.m1204k.android.hdxxt.util.T` next to the other util imports and call `T.showLong` and `T.showShort` directly. The single-letter name might clash with a generic type parameter or another class named T. That would be the one reason to keep the qualified form, so I should check the class for such a clash before importing. TeachSendMsgAllActivity gets the same treatment so the two stay aligned.

Behaviour does not change: same messages, same durations, same finish and logging. No test is needed beyond confirming the file compiles.